The stage tests only check that a stage's layer images exist and that objects were placed. They never check what actually reaches the emulated phone's screen, so a stage could load and still draw nothing, or draw tiles wrongly. The tests should confirm that a stage's front and back tile art really appears on the 176×208 display, and that a mirrored tile comes out mirrored.

Right now StagesTest's assertLoaded passes when frontLayer is non-null and objectStart is above zero. That proves the data loaded, not that the canvas painted it. The test helper Phone can read GameCanvas fields and press keys, but it has no way to look at the emulator's screen. I want it to capture the display as a 176×208 RGB image. I can reach that through the MicroEmulator device display's private context field, then the display component's J2SEMutableImage, and copy it into a BufferedImage so the tests can sample pixels.

On top of that capture I add two things. The first is a simple "shows" check: does any display pixel match the image's top-left colour, with alpha masked off. It is loose, because another sprite could share that colour, but it is cheap and needs no knowledge of camera placement. The second is a static colour helper, so StagesTest can drop its own getRGB code and its Image import. assertLoaded can then check the front layer, and the back layer only when there is one. For mirroring, a looser check will not do. PlayTest samples the exact pixel at the second front tile, offset by cameraX, and compares it with the art's top-left colour.